After the free trial runs past its length, the curriculum screen's trial label shows a negative count, such as "-2 days left". That looks broken to users. The label should never go below zero and should read "0 days left" once the trial has run out.

The trial label in CurriculumFragment takes trialDays and subtracts daysBetween of the stored trial start date (from SessionUtils.getTrialStartDate) and the current date. It puts the result straight into the "Free Trial: … days left" text. Nothing bounds that result. Once more whole days have passed than trialDays allows, the label shows a negative number. The comment above it even describes this case.

The simplest fix is to clamp only the displayed value with coerceAtLeast(0) on the difference. That keeps the text format and the visibility logic as they are. I'll also rewrite the comment so it describes the clamped behaviour. This only changes what the label shows. Any other place that uses the same difference still needs a look for the same issue, but I'm not changing it here.

A test should cover three cases: elapsed days below trialDays gives the plain difference, elapsed equal to trialDays gives "0 days left", and elapsed beyond it still gives "0 days left", not a negative number.